Three tests in the schedules test class each repeat the same steps word for word to create a special schedule called "Inventory day". They tap the "add a special schedule" entry, wait for the SpecialScheduleDialog, type the name into its first text field, save, and wait for the name to appear. One copy is written slightly differently from the other two. Because of this repetition, a change to the dialog means fixing three places that could drift apart. I want that flow written once and shared by the three tests, with every test keeping its current behaviour.

Today the schedules tests create a special schedule three times by hand. The first test, after it checks the Sunday hours, the test that deletes a special schedule by tap, and a later test that checks a POST to the special schedules endpoint for store 2002 all do the same thing. Each one finds the view whose text is the schedules_add_special_schedule string and clicks it, idles for 10, gets the SpecialScheduleDialog through dialog(runner, ...), collects the EditText views in the dialog's decor view, sets the first one to "Inventory day", clicks the first button (the save) and then waits for "Inventory day". The first test keeps the EditText list in a local called fields. The other two call .get(0) inline. The steps are otherwise the same.

The need is simple. This is copied test setup, and the three copies have already started to differ in style. If the dialog's layout or its button order changes, all three have to be found and fixed. I will move the sequence into one private helper, addInventoryDay(), near the bottom of the class next to specials(). It throws Exception because idle, dialog and waitFor are already used in methods that declare it. Each test then calls it at the same point where its inline block sat.

I thought about taking the name as a parameter so other tests could add different schedules. Nothing needs that today, since every caller uses "Inventory day" and the tests after it assert on that exact text. So I keep the name fixed in the helper and say so in a short doc comment. I also thought about a shared base class or utility next to the static helpers like viewWithText and waitFor. The flow depends on this class's runner field and this screen, so a private instance method is the right scope. Something similar is probably being done in MenuTest, where openNewMenu() wraps the StoreMenuActivity launch, so the two classes will follow the same pattern.

There are a few things I must not break. The helper has to end with waitFor(runner, "Inventory day"), because the callers go straight on to act on that row. The delete test reads the row's parent and its binding_5 view, and the POST test inspects the backend requests. The first test's local fields name is not used after its copy, so dropping it changes nothing. The special variable was only used inside each copy, so no caller loses a variable it needs. Nothing outside this class has to change.

No new test is needed. The proof is that all three existing tests still pass as before. They should still see the add entry remain after the save, be able to delete "Inventory day" by tap, and still record the POST containing "store_id":2002 along with "Inventory day" in specials(1). If any of those assertions fail after the move, the helper has changed the order or timing of the flow.